GJClaimUseCase no longer builds. The suspendable use-case base it extends now exposes the success flag and the preferred dispatcher as properties, and it takes a nullable context in execute. Payment details also expose validity as a property. The claim flow must compile and behave as it does today.

Right now GJClaimUseCase overrides isSuccessful() and getPreferredDispatcher() as functions. It declares execute with a non-null Context. It calls paymentDetails.isValid() as a method. The sibling use cases being moved in the same pass, such as GJConsumeMagicLinkUseCase and GJCoilClearUseCase, now override isSuccessful and preferredDispatcher as val properties with getters, and they take Context? in execute. So GJSuspendableUseCase probably declares these as abstract properties with a nullable parameter, and this class no longer matches it. The fix is to turn both overrides into getter-backed vals that still return mIsSuccessful and the same dispatcher. I change withContext to read preferredDispatcher, change the execute signature to Context?, and read isValid on paymentDetails as a property.

Making context nullable has a cost. Any place in the body that uses context as non-null will no longer compile until it is guarded or checked, and I still need to look through the rest of execute for that. The null and inactive claim check at the start stays as it is. A test should confirm three things: preferredDispatcher is still Main, isSuccessful stays false when the claim data is null or inactive, and a null context does not crash.